The promo code screen no longer lines up with its view model. The view model now exposes its state holders as public properties instead of getter functions. Its state carries promo code objects rather than plain strings. Its apply call takes a plain String. The fragment still reaches for the old members, passes whole objects where text is expected, and uses an outdated event-tracking import and observer signature. The screen should build and behave as before: a used code locks and fills the field, an invitation code prefills it, and entry and open events are still tracked.

Right now the fragment subscribes to viewModel.promoStateLive, promoResultLive, checkResultLive and applyResultFlow. Until now those were private, and the getters are being dropped in favour of public properties, so the references keep their names but rely on the new visibility. The Data class holds usedPromoCode, invitationPromoCode and promoCode as PromoCode values, not nullable strings. Yet the fragment compares usedPromoCode to null, passes these objects straight to setText, and calls isNullOrBlank on invitationPromoCode. None of that fits the new shape. In the view model, hasUsedPromoCode already reads usedPromoCode?.code, so the string I need is the code property.

The smallest fix is to read .code everywhere the fragment wants text. hasCode becomes data.usedPromoCode.code != null. The field is filled from usedPromoCode.code or invitationPromoCode.code. The button's enabled state checks invitationPromoCode.code.isNullOrBlank(), and fillPromoCodeField uses promoCode.code. I could add string-returning helpers on Data, but the view model already uses .code directly, so following that keeps both sides consistent. For the apply call, applyPromoCode takes a String, and the input text goes through toStringOrNull. The box() call from the scores package is unclear to me, and plain orEmpty() turns a null into an empty string without that dependency, so I drop the scores.box import. trackEvent now comes from model rather than platform.

The data-state observer takes onData and onState instead of onStateChangeData and viewStateHandler. I am also dropping the explicit showProgress = false. Whether observeDataState in its current form shows a progress indicator by default still needs a look, because an unwanted spinner during apply would be a visible regression. I am renaming observeViewModel to observePromoCode so the name says what it observes.

Edge cases: hasCode checks only for null, so a used code that comes back as an empty string would still lock the field. The invitation branch uses isNullOrBlank, so the two checks are not the same. I keep the existing semantics rather than widen them quietly. With orEmpty, an empty field sends "" to applyPromoCode. Whether that can happen depends on updateSendButton keeping the button disabled for blank input, which I should confirm. Both trackEvent calls stay where they are: the open event still fires on every view creation, and the entry event fires before applying.

Beyond this file, anything else that calls the removed getters on PromoCodeViewModel, or imports trackEvent from platform, probably needs the same adjustment. A test should pin down the following. When usedPromoCode.code is non-null, the field is disabled, shows that code, and the send button is hidden. When it is null, the invitation code prefills the field, and the button is enabled only if that code is not blank. When the input is empty, applyPromoCode receives an empty string rather than null.